Levels ignore the "pipe" blocks in the map data, so maps have no pipes at all. A pipe should be built and stand solid like other ground. When it has a destination, standing on it should show a down control. Tapping that control should send the player down into the other area, move the camera there and switch to the bonus music. The matching pipe there should bring the player back out of the first one, with the world music. A pipe with no destination stays solid and shows no control. The existing platform tests should also stop depending on where an earlier test left the camera.

Today the level builder's block switch handles cases like "spring" and "lift", but a "pipe" spec gets no case. So maps that place pipes come up without them. I am adding pipe building to Level. The ResetCallback, EnterCallback and ResetAction code that drives the trip also has to compile against the current API: onEnd instead of onComplete, addAction, x and y on the player, cameraZ, PlayerCharacter. ResetAction picks undergroundBonusMusic for mode 0 and waterBonusMusic for mode 2. This test class has to pin that behaviour down.

For the round trip I use level 1 and its first pipe entry. I drop the player 110 above the pipe sprite and give it 0.3 seconds to land. Then canEnter and insidePipe must both be true and pipeControl must be visible. The control sits at x 600, so I tap "600 30". Half a second later the player must be frozen and lower by more than 30, which shows the descent has begun. After two more seconds the camera is at 6400, currentBgm is the same object as undergroundBonusMusic, and the player stands at 6720 and about 156.7. On the way back I stand on pipes.get(1), where canEnter holds but insidePipe does not, and tap again. Then I check the camera lands at the entry pipe's x minus 600 with worldMusic. After a further 1.5 seconds the player is unfrozen, on the entry pipe's x, at its top plus 92.7. I use assertSame for the music because the tracks are shared objects on GameState.

The dead-end case uses level 2, whose pipe has no entries, so pipes stays empty. I find its FilledRect and drop the player on it. Standing at pipe.y + 92.7 shows the pipe is solid. canEnter and pipeControl.visible must be false. addPipe still creates the control and attaches it to the hud even for a pipe without a destination. So I also assert it is not in hud.touchAreas, which means it has to be registered only when a pipe can be entered. That probably happens in the refresh action, and I still need to confirm it.

A pipe trip moves the camera far across the map. The engine and its viewport outlive a single test, so a later test would start with the camera wherever the pipe left it. An @After that puts the viewport back at 600, MAP_HEIGHT / 2 and zoom 1 matches where the game starts it. That is simpler than having every test reposition the camera itself.

Two older assertions are fragile, and I am loosening them. The lift test samples every 0.1 s for 20 steps, then checks that the final platform.y is 20 below the peak. That depends on where in its cycle the lift happens to be at the end. Sampling every 0.025 s over the same two seconds and tracking the largest drop from the peak, which must exceed 100, checks that the lift turned down at all. The pushed-block test's 4-pixel match between block and player is probably too tight once the player's motion changes. I allow 8, and add a check that the player moved more than 20 past startX. Without that check, a player who never moved could pass while the block is near the start.

Edge cases worth watching: the control must hide again when the player steps off the pipe. Input stays locked through the trip, so the player is frozen throughout. The exit must not retrigger the entry on the same frame.